The Robolectric tests for the home screens each carry their own copy of the login steps. They set the first-launch preference, build the login screen, type a mobile number and password, tap login and wait for the main screen. Some also switch to a tab by selecting it on the tab bar and then fetching the fragment by index. The order-search test repeats all of this inline before it opens the floating menu. I want these tests to reach a logged-in main screen and a given tab through shared test support, so that each test reads as its scenario and a change to the login flow only has to be made once.

Right now the order-search test's openFromFloatingMenu helper does the whole merchant login by hand. It puts app_first_launch into PreferenceHelper, builds LoginActivity with Robolectric, fills phone_num_et and password_et with "13852000051" and "right51", clicks login_btn, settles, and takes the MainActivity from AppHarness.next(). It then selects tab 1 on main_tab, taps iv_floating, settles, and only after that pulls NewOrderFragment out of getFragments().get(1). StoreTabTest and MineTabTest contain near-identical copies of these steps, including the longer staff SMS-code and shop-picker login. That duplication is the real need here.

I'm moving the flows into AppHarness, which every test already holds as app. It gets merchantLogsIn(mobile, password), staffLogsIn(mobile, place) and a tab(main, index) that selects the tab and returns its fragment. I could have put these in a shared base test class, but the tests already depend on the harness for settle, next and api. Keeping the helpers there avoids adding inheritance. In this file openFromFloatingMenu shrinks to a call to app.merchantLogsIn with the same credentials, followed by app.tab(main, 1) cast to NewOrderFragment.

One ordering detail matters. The fragment is now fetched right after the tab is selected, before the floating button is clicked, when before it was fetched afterwards. Because tab() settles as part of selecting, the fragment at index 1 should already be in place. Its child manager is still queried only after the click and settle, so the mFloatingMenuDialog lookup keeps its timing. I also need to check that tab() settles after selecting, as the old mine-tab code did. After selecting the tab, the old inline code here only settled after the floating click.

The TabLayout, LoginActivity, PreferenceHelper and Robolectric imports become unused and should go. EditText is probably still needed elsewhere in this file, so it stays. The existing tests in this file are the check: they should still open the same screens and show the same toasts from the floating menu. If they pass unchanged, the harness login and tab selection behave like the inline versions did.